The refresh-layout calls in the composition message screen, and in several other list screens, go through methods with unreadable names such as Wwwwwwwwwwwwwwwwwww, Kkkk and Kkkkkkkkkkkkkkkkkkkkkkk. Nobody can tell from the code whether a line ends a refresh, ends a load-more, turns refresh on or off, or marks the list as finished. That makes the pull-to-refresh and touch handling hard to review and risky to change. I want these calls to use the refresh library's normal, readable method names, with the screens behaving exactly as they do today.

Today onMessageListLoaded calls two no-argument methods on refreshLayout, one of them also on binding.refreshLayout, and then Kkkk(true). When there is nothing more to load, it calls Kkkk(false) plus two other boolean setters. initView and the touch listeners toggle Kkkk(true/false) as the finger goes down and up, and reloadMessages is registered through a method taking a lambda. The logic reads sensibly, but the names are unclear, so the intent has to be inferred every time.

I need to map each unclear name to the library method it really is. The call shapes and the way the other fragments use them settle most of it. The no-argument Wwwwwwwwwwwwwwwwwww runs right after a load finishes, and BaseViewModelRvFragment.showError calls it too, so it is finishRefresh. The longer Wwwwwwwwwwwwwwwwwwwww with a boolean follows success or failure of a page load, which makes it finishLoadMore(success). The no-argument Kkkkkkkkkkkkkkkkkk beside it in this file is the plain finishLoadMore. Kkkk(boolean) is the on/off switch the touch listeners toggle, so it is setEnableRefresh. Kkkkkkkkkkkkkkkkkkkkkkk(false) appears next to it in setup and in UserInformationEditFragment, so it is setEnableLoadMore. Wwwwwwwwwwwwwwwwwwww with a callback is setOnRefreshListener. In the no-more-data branch, Kkkkkkkkkkkkkkkkkkk(true) is setNoMoreData and Wwwwwwwwwwwwwwwwwwwwwwww(true) is setEnableFooterFollowWhenNoMoreData.

The lengths differ by a character or two, so I have to count carefully. Mixing up finishLoadMore() and finishLoadMore(boolean), or setEnableRefresh and setEnableLoadMore, would still compile and would silently change behaviour. I am not restructuring anything here. The code already keeps refreshLayout, binding.refreshLayout and binding.baseRefreshLayout as separate references, and I keep each call on the reference it uses now. Whether refreshLayout and binding.refreshLayout are the same view still needs a look, but that is out of scope for a rename. The duplicated finishRefresh calls stay as they are.

A rename is the right scope rather than, say, wrapping the refresh layout in a helper. A helper would add a layer that still needs the correct names underneath, and it would touch far more code. Calling the library API directly puts this code in line with the library's documentation.

Other screens use the same unclear names and need the same treatment in the same pass. CollectFragment, LikeOrFollowerFragment, UserInformationEditFragment and BaseViewModelRvFragment all use them, including finishLoadMoreWithNoMoreData for Kkkkkkk and the delayed finishRefresh(1200) for Kkkkkkkkk(1200). If any call site is left on an old name, the build tells me, because those names should no longer resolve once everything uses the real API. That makes compilation the first check.

Beyond compiling, a test or manual check should pin down the behaviour that must not move. Pulling down on the top content enables refresh only while the finger is down and triggers reloadMessages. Touching the message list disables refresh, re-enables it on ACTION_UP or ACTION_CANCEL when the greeting list is closed, and consumes the touch while the greeting list is open. After a load, both refresh indicators stop and refresh is re-enabled. In the other branch, refresh is turned off, no-more-data is set and the footer follows. Load-more stays disabled on both layouts after setup.